The two touch listeners on the popup views in CityCheckMoreActivity have positional names ("First" and "Second"). These names do not say which popup each one dismisses. The names should say which popup each listener belongs to, classify or order, so readers do not have to open the class to find out.

Right now onePopupView gets a CheckMoreFirstTouchListener, and twoPopupView gets a CheckMoreSecondTouchListener. The javadoc of each class says what it really does. The first one dismisses classifyPopup on any touch. The second one dismisses orderPopup. Both return false, so the view still handles the touch. "First" and "Second" only match the order in which the views are inflated, and that order is arbitrary. I'm renaming them to CheckMoreClassifyTouchListener and CheckMoreOrderTouchListener. That matches the popup fields and the classifyList and orderList names. I'm not renaming onePopupView and twoPopupView in this pass, so they still carry positional names.

The classes are package-private, and their files move to match the new names. I still need to search the project for any other references to the old names, such as other call sites or imports. Behaviour does not change: the constructors, the activity reference and the dismiss logic stay as they are. A quick check is that touching each popup's background still closes the right popup. Classify should close classifyPopup, and order should close orderPopup.